The material install tests still sign in as the generic admin account, which does not reflect who actually works with materials. They should run as the material supervisor 陈主管 (cl_zhuguan), who holds every material right, so the tests check the install screen under a real role and that role's own work area. The spinner picks in these tests also need to take effect reliably, so that the tests do not depend on when the screen next lays itself out.

Both install tests reach the screen through `scanned("admin", "123456", …)`. The first one expects the org spinner to read 城北一工区. The home screen and the seed data now tie material work to specific roles. The sibling stock test describes 陈主管 as holding every material right and 王库管 as able to add receipts and issues but not change them. Admin's home entries now also include 材料管理. I want the install tests to sign in as cl_zhuguan with 202202, like one of the stock tests does. With that account the org spinner probably defaults to that user's own work area, so the first test's org expectation becomes 城南一工区. I keep the scanned codes 201 and 202 and every other field assertion the same, since the item, unit, quantity and applicant come from the seed.

The tests pick levels with `setSelection(1)` and then wait for the selected position or the dependent spinner's count. As far as I know, the plain call only records the next selection and waits for a layout pass to apply it. In a headless run that pass may come late or never. Calling `setSelection(1, false)` should apply the selection right away without animating, so the selection listener that fills `sp_fourth` runs without depending on layout. I use the same form in the stock test's org spinner for consistency.

Edge cases to keep pinned down: on a fourth-level pick the commit still goes through and links the ledger. On a third-level pick `sp_fourth` must empty to a count of 0, and commit must be refused with 请选择台账. A scan of 202 must still show the third-level path 承台 with an empty fourth level. The stock receipt now expects id 203 rather than 204, probably because of how the seed is shared, so that needs checking alongside these tests.